The map's hotel group presenter has fallen out of step with the reworked filters repository and destination data. The sorted and filtered hotel stream is now reached differently, and a destination exposes its hotel id without needing to be a hotel destination. The presenter should work with these changes and keep building the same cards as before. That means the favorite toggle only in the Calbelor app, the active distance target or the city-centre fallback, no distance on the hotel the search was made for, and the reviews-count badge when that sort or filter is active.

Today `attachView` reads `filteredAndSortedHotelsStream` as a property on `filtersRepository`. Each card is built by calling `HotelListItemViewModel` with its primary parameter names (`isFavoriteAvailable`, `isFavorite`, `searchParams`, `totalPricePerNight`, `distanceTarget`, `unitSystem`, `showReviewsCountBadge`, `isExternalCityHotel`). The distance target and the reviews-count flag come from the `FiltersRepository` extension functions. To hide the distance for the searched hotel, the code casts `searchParams.destinationData` to `DestinationData.Hotel` before comparing `hotelId`. Elsewhere the codebase is moving away from that cast. The filters repository now checks `destinationData.type == DestinationType.HOTEL` and reads `hotelId` straight off the destination. So the presenter should get the stream through the repository's getter and compare `destinationData.hotelId` directly.

The extension functions remain available, and calling them would still compile. The view model now has a constructor documented as the way the map's hotel group builds its cards, and there are argument-taking forms of `getActiveSortOrFilterDistanceTarget` and `isActiveSortOrFilterReviewsCount`, the first documented as the form the map's hotel group calls. Those forms only delegate to the extensions and the primary constructor. I use them so this caller matches that contract, and the card values stay the same.

The risky edge case is the hotel-id comparison. Without the cast, a city, point-of-interest or map-point destination reaches `hotelId` directly. It is probably null there, so `takeUnless` does not fire as long as `hotel.hotel.id` is never null. I still need to check how `hotelId` is typed on the base destination. A test should cover four things. The searched hotel gets no distance target. A hotel in another city falls back to the city centre only for city destinations. The reviews badge follows the active reviews-count sort or filter. The favorite flags map through unchanged.